LoginWebFragment no longer builds against the reorganised login code. The login helpers, the URL formatter and the shared view-model factory have moved or changed shape. The view model now exposes its state through getters. DsCustomTabFragment has renamed its setters. ActivityNavigator now uses Destination instead of Screen. LoginActivity pops its back stack through a different call. The fragment should compile again and behave exactly as before: the same logging of web errors, the same three hosting modes, the same Accounts navigation from the home button, and the same back-press result.

Today the fragment imports loginActivityOf, loginSession and sharedState from a bare login package, and UrlFormatter from strings. Its viewModels factory calls sharedState(). It logs web errors with Logger.e(loginSession). It reads loadingState, stateLiveData, errorState and loginUrl as properties on LoginWebViewModel. For the custom tab it calls setWebSession and setNavigator, and for the browser it calls setWebSession. The home button opens ActivityNavigator.Screen.Accounts. Back press returns the negation of goBack() on the login activity. Each of these names has moved or changed elsewhere, so the file is simply out of step with its collaborators.

DsCustomTabFragment already shows the new shape. It imports loginActivityOf from app.login and reads LoginSessionHolder.loginSession. It logs with loginSession.info { ... } instead of an imported log extension. It exposes setSsoParams(WebSession?). It calls popBackStackTo() on the login activity, and that call yields a Boolean it falls back to false on. The report test also uses ActivityNavigator.Destination. I follow those same forms here rather than adding local shims or aliases. A shim would keep two vocabularies alive, and the rest of the login code has already committed to the new one.

The mapping is mostly mechanical:
- Imports move to app.login, with loginSession pulled in from LoginSessionHolder, and UrlFormatter comes from formatting.
- sharedState becomes a property, so the factory lambda just returns it.
- Logger.e(loginSession) becomes loginSession.error with the same message. That keeps the error level, where DsCustomTabFragment uses info for its own messages.
- The view model is now read through getLoadingState, getStateLiveData, getErrorState and getLoginUrl. Those are probably plain functions on LoginWebViewModel now, so property syntax no longer resolves.
- For the custom tab, setWebSession becomes setSsoParams and setNavigator becomes setTabListener; the latter probably still takes a Navigator, which this fragment implements, but the signature needs a check. Browser mode gets only setSsoParams, as it did before with setWebSession.
- Screen.Accounts becomes Destination.Accounts.
- goBack() becomes popBackStackTo().

I have to make sure behaviour does not drift. The web-error log must still name the request URL and format the reason phrase through UrlFormatter. The three LoginWebMode branches must still add their fragment to the same container. CustomTab must still pass the login URL under the same Url bundle key. WebBrowser must still get neither a navigator nor a URL. onOptionsItemSelected still falls through to super after opening Accounts.

The back-press semantics matter most. The fragment returns the opposite of the pop result, and false when loginActivityOf finds no activity. I need to confirm that popBackStackTo() returns true on the same condition goBack() did, meaning a successful pop. Otherwise the inversion flips and back presses get swallowed or leak. DsCustomTabFragment treats a true result as "navigation popped", which is consistent with that reading, but I will still check it on LoginActivity. The hard cast of the activity to LoginActivity for setLoginSession stays unchanged.

Other callers of the old names, such as setWebSession, goBack and Screen, may remain in files I am not touching here. A project-wide search is needed before building. For a test, a Robolectric check should host the fragment in LoginActivity in the custom-tab and browser modes and assert that the child fragment receives the session. It should also cover back press with and without a login activity, pinning down that the result is the negation of the pop and false when the activity is missing.